The idea list's action holder no longer compiles against the updated shared APIs. Interview ideas are now detected through a function call instead of a property, and card creation takes the idea's tag under a renamed parameter. The holder needs to follow both changes so the ideas list builds and keeps working.

In IdeaWithActionHolder, the add-card button's label is picked by reading idea.isInterview as a property, and the click handler opens CreateCardFragment.newInstance(0, idea.id, tag = idea.tag). Elsewhere, CreateCardFragment.newInstance now names that argument hashtag: the promo cards fragment passes hashtag = idea.tag where it used to pass ideaTag. The idea type now exposes isInterview() as a function, and the promo fragment already calls it that way. The holder still uses the old forms, so it does not compile.

I make the smallest fix: call isInterview() and pass the tag as hashtag. The button still reads ideas_btn_interview for interviews and ideas_btn_video otherwise, and the login branch and the "add_card" event stay as they are. The other positional arguments, 0 and idea.id, probably still line up, but I want to check the new signature to be sure. A test would confirm the label choice for interview and non-interview ideas, and that the tag arrives in CreateCardFragment's arguments.